When a diagnostic data request to an ECU fails with an exception, the session is left open because no abort is sent to the VCI afterwards. The next request then runs against a VCI still in the middle of the old exchange. Every data request, whether it succeeds or fails, should end its session with an abort.

In SmartDiagObdEcu the request sequence is sendInit, then sendComInit, then sendComData, and only after those sendAbort. If sendComData throws, for example because the VCI stops answering after COMINIT, the abort is never sent and the exception goes straight to the caller. The UDS ECU class has the same pattern in its measurement read, DTC clear, UDS and OBD DTC reads, and IO control. The fix is to put each sendComData call in a try block and call sendAbort from its finally block. I could catch the exception, abort and rethrow instead, but finally covers every exception type and keeps the original exception. If sendAbort itself throws inside finally, its exception replaces the original one. I accept that.

The test should feed the VCI answers for INIT and COMINIT only, then fail. It then checks which telegram numbers are sent: 1, 2, 3 and then 5 for both the UDS and the OBD measurement reads. readDtcs is a special case. It probably catches the OBD DTC failure and then attempts a UDS INIT, so the expected sequence ends with another 1.